The spyglass holder in ItemSpyglass is a public static field named `block`, even though it holds an Item, not a Block. Every caller, from the tests to the example program, reads `ItemSpyglass.block` to get the spyglass item, which is misleading. The field should be renamed to `item` so its name matches what it holds.

ItemSpyglass declares `@GameRegistry.ObjectHolder("hgwsspyglasses:spyglass") public static final Item block = null`, and the registry injects the registered item into it. The type is Item, and the registry name points at an item. Only the name `block` is wrong, probably left over from a block template. The name matters because the field is public and used all over. It is used in registerModels, in the two overlay-closing checks that compare against the held or in-use stack, in the test class, and in SpyglassExample.

I'll rename it to `item` rather than add an alias. Keeping `block` alongside it would mean two injected holders for one object, and the confusing name would stay. Because the holder is matched by the annotation string rather than the field name, injection is unaffected. In the test file, holdSpyglass, loadRegistersItemSoundsAndModel and the model-property test all switch to `ItemSpyglass.item`. Any other reference to `.block` in the project still needs a search so nothing fails to compile. The existing tests already pin the behaviour down: the holder is non-null, is the same object as the registry lookup for "hgwsspyglasses:spyglass", and sits in the expected creative tab. Nothing new is needed.